The shared base module has changed how code reaches the application instance, and this level adapter no longer builds against it. The adapter still uses the old property-style accessor on AppHolder when it loads each level's background image and when it formats the reward text. Callers now need the method-style accessor. The adapter should compile and behave exactly as before. Each level 0–4 keeps its title, colour and small background, and the reward line keeps its trailing percent sign. This matters because the whole app is moving to the new base API at once.

In onBindViewHolder the adapter switches on the level position. Each of the five branches sets a Chinese title and a text colour, then calls Glide.with(AppHolder.app) to load that level's small background mipmap into holder.levelBg, with DiskCacheStrategy.ALL. After the switch it builds holder.packageName from AppHolder.app.getString(R.string.level_reward, …), passing the package name and the formatted globalServiceCharge, and appends "%" outside the string resource. The only thing that needs to change is how the application is reached. The base module now exposes it through AppHolder.getApp(), so every use of AppHolder.app has to become that call.

I considered a different fix for the Glide calls: use holder.itemView.context, which would tie image loads to the view's lifecycle. The code already uses the application context throughout, though, and changing lifecycle behaviour is not the point of this migration. Keeping the application context means getApp() is a straight replacement. I also won't touch the string formatting. The percent sign stays appended after getString, and formatFixed is still applied to globalServiceCharge. The counter texts for direct pushes, team and area are left alone because they don't use AppHolder.

The same migration runs across the project, not just here. MerchantWithdrawViewModel, MemberListFragment and FarmerPayNowActivity also move from AppHolder.app to getApp(). MerchantWithdrawViewModel and MemberListFragment switch Api.instance to direct object access, and MerchantWithdrawViewModel also switches MallUrls.instance and replaces BaseApplication.appDelegate with BaseApplication.CONTEXT for the code-700 onAppReady call. One import moves from SessionManager to BaseApplication. Other files still need a search for remaining AppHolder.app uses, or the build will keep failing somewhere else. I'm assuming getApp() returns the same application instance the property did. That is probably true, but I should confirm it in the base module before relying on it.

For verification, the main check is that the module compiles. Beyond that, a binding test should cover each position 0 through 4 and pin down the title text, the colour and the mipmap loaded into levelBg. It should also assert that packageName is the formatted level_reward string followed by "%", and that the three progress texts read "count/target" using directPushCount, totalTeamCount and totalAreaCount against the level's directPushNumber, totalTeamActivity and totalAreaActivity.